Paging through the video document list breaks in two ways. If loading the next page fails, the page counter has already moved on, so a retry skips a page or paging stops entirely. If a refresh or new filter or search happens while a next-page load is still running, the late response gets appended to the new list and mixes old and new results. Separately, one other request in this presenter fails silently. A failed load-more should be retryable, stale pages should be dropped, and that silent failure should show an error and be logged.

Right now getVideoDocuments resets page to 1 and canLoadMore to false, then fires the first-page request. The load-more method returns early when paging isn't allowed, otherwise does ++page and issues the request. On success it calls parseMoreVideo with the data when the response is successful and non-null. On error it only shows message_unknow_error. The page increment stays in place, and canLoadMore is not restored. Nothing ties a load-more response to the query that started it, so a refresh with a different typeId, sortFlag, unRead or searchStr doesn't stop an older page from landing in the new list.

I'll keep an int queryId in the presenter and bump it in getVideoDocuments. The load-more method captures it as a final local before the request, and both callbacks return early if it no longer matches. I could instead dispose the in-flight request, but the CompositeDisposable is shared, so clearing it would probably cancel unrelated calls too, and tracking one Disposable per load-more is more work than a counter. When a load-more error belongs to the current query, I step page back with --page and set canLoadMore to true so the same page can be requested again. When it belongs to a stale query, I leave page alone, because the refresh has already reset it.

The error handler further down, around the other request, is empty today. I'll have it show message_unknow_error and log through AppLogger.e, like the other error paths. The first-page response in getVideoDocuments isn't guarded, which probably doesn't matter much, since each refresh replaces the list.

Tests should cover three cases. After a failed load-more, the next load requests the same page number. A refresh during a pending load-more means its success never reaches parseMoreVideo and its error doesn't change page. The other request's failure shows the error message.